The same view-tree walking helper that collects the text of every TextView under a widget is copied privately into WidgetsRun, WidgetsTest (as titles) and BridgeTest. Those copies can drift apart. There should be one shared helper in com.ixsafen.blazesdk that all three use.

Right now WidgetsRun has a private texts(view) that recurses with a when on TextView, ViewGroup and everything else. WidgetsTest has the same function under the name titles. BridgeTest has its own descendants(view), which lists a view and all views below it, parents before children, and a texts built on top of it. These produce the same text order in different ways, and any fix to one has to be made three times. BridgeTest lives in com.ixsafen.rtnblazesdk, so the shared version has to be reachable from that package too.

I'll put both descendants and texts as top-level functions in com.ixsafen.blazesdk, with texts built on descendants the way BridgeTest already does it, since BridgeTest also uses descendants directly. The code that would call these helpers probably still needs a look to make sure they are visible there. The private copies go away. BridgeTest and WidgetsTest import the shared ones, and titles calls in WidgetsTest become texts. The View, TextView and ViewGroup imports that are now unused get dropped. The existing WidgetsTest assertions already pin down the text order, including the badge text coming before the title, and the empty list when fetching fails.